When a page fails to load in the web screen with forced dark mode on, a delayed reveal can still make the blank or failed web view visible over the error state. Sometimes a stale error icon and text also stay on screen after a later load succeeds. The error state should stay clean and consistent.

Today, when forced dark mode is applied, the web view is hidden and a one-second postDelayed runnable calls showWebView unconditionally. Whichever comes first, that delay or onPageFinished, reveals the page. If the load has already failed and showErrorState(STATUS_LOAD_FAILED) has run, the timer can still fire afterwards and bring the web view back over the error UI. The simplest fix is to have the delayed runnable check hasLoadError and skip the reveal when it is set. I prefer this to cancelling the runnable, since the flag is already tracked and the runnable's reference isn't kept anywhere.

In the finished handler, when hasLoadError is false, I also set webLoadErrorIcon and webLoadErrorText to GONE. That way a successful reload after an earlier failure doesn't leave the error visuals behind. I still need to check whether hasLoadError is reset at the start of a new load, so that the check in the delayed reveal doesn't wrongly block a later successful load. A test should fail a load with dark mode on, advance past the delay, and assert that the web view stays hidden while the error stays shown. It should then do a successful load and assert that the error views are gone.